When a cart quantity update fails, the warning toast appears but the screen-wide loader keeps spinning, so the cart looks stuck. The cart update callback should also use the app's common network callback interface like the other screens do.

Today CartUpdateCallback implements the older ApiCallback from com.store.app.network. Its failure branch hides my_progressBar, shows the warning toast and hides hiddenView, but never calls setLoaderVisible(false) on the fragment. The other callbacks moving to app.network.ItemCallback, such as LoginCallback and ForgotPinCallback, turn the loader off first on every path. That missing call is why the loader is left on screen. I keep hiding the local progress bar and add cart.setLoaderVisible(false) next to it, because the two indicators may be separate and either could be showing.

Switching the interface to ItemCallback means the overridden method has to match that interface. The Kotlin callbacks now implement onItemAction, so I still need to check the method in this class, and whoever wires it to the request. The Kotlin classes implement ItemCallback<Any?>, and in Java the plain ItemCallback is a raw type. That probably compiles, with a warning. A test should send a failed update and check three things: the loader and progress bar are hidden, the warning toast shows the error message, and hiddenView is gone.